The shouts scroller tests cover a remix with shouts and one without, but nothing checks what happens when the Remix64 server fails. A shouts fetch during a server error should report an HTTP failure, not succeed and not look like "no content", so the UI can tell the two apart.

Today the tests exercise getShoutsForRemix on Remix64CommunityRepository for COMMANDO, which has shouts, and for CYBERNOID, where the result's exception is a NoContentException. There is no case where the stub server itself refuses service. That leaves a gap: if the repository ever folded a server error into NoContentException, or returned an empty success, the scroller would quietly show nothing instead of an error, and no test would catch it. I am adding a test that switches StubServer off with setAvailable(false) and then asks for COMMANDO's shouts. COMMANDO has shouts, so the only reason for a failure is the server being down.

The assertion pins that the failure is an HTTPException from the repository package. That keeps it apart from NoContentException. I probably need to confirm that the fixture's reset puts StubServer back to available between tests, so that turning it off here does not leak into the other tests. The new import for HTTPException goes alongside NoContentException.